The activity for adding, modifying and deleting time events passes data to and from its child screens, device selection and fire-time selection, using long literal intent extra keys. The same keys are spelled out again in other activities and in the receiving screens. If any copy drifts by a single character, the extra is silently dropped and the selection never comes back. We want each extra key defined once, by the screen that owns it, and every caller to refer to that one definition. A mismatch should then be caught when the code is built, not show up at runtime.

Right now AddModifyDeleteTimeEventActivity writes and reads two keys as full string literals. The selected-devices list goes under "pl.galsalix.zenprosmartcontrolmobile.activities.SelectDevicesActivity.selectedDevicesList". The fire time goes under "pl.galsalix.zenprosmartcontrolmobile.activities.SetTimeEventFireTimeActivity.dateTime". Each key appears three times in this file: once in putExtra when the child activity is launched, once in the containsKey check in onActivityResult, and once in the get call that pulls the value out. The request codes already come from SelectDevicesActivity.REQUEST_CODE and SetTimeEventFireTimeActivity.REQUEST_CODE, so the keys are the only part of this contract still copied by hand. A typo in the putExtra or containsKey copy makes containsKey return false, and the branch is skipped with no error.

My plan is to put the keys next to the request codes as public static final fields on the activities that own them: SelectDevicesActivity.SELECTED_DEVICES_LIST and SetTimeEventFireTimeActivity.DATE_TIME. Every use here then refers to those names. I could instead add a private constant in this file, but that only merges the copies inside one file. GroupDetailsActivity uses the same selected-devices key, and the child activities read and write it too, so the definition belongs with the owner.

The constant values must stay exactly the same as the current literals. Any code I don't touch, and any intent already in flight, still works that way. Nothing else in this activity changes: the checks on requestCode, RESULT_OK and containsKey stay as they are, and so do the casts to ArrayList<MessageDevice> and MessageWeekTime. The same approach fits the other copied keys in the project. In GroupDetailsActivity these are the selected-devices key and SelectIconActivity's selected-icon key. NetworkConnectionConfigActivity has the LAN and WLAN settings keys, including the odd "ip:LayerSettingsToDisplay" spelling, which must be kept character for character. CommunicationService has a broadcast action and a data extra, which AdvancedConfigActivity also uses and which probably belong in a nested IntentMessages holder. AdvancedConfigActivity also passes SettingsService keys as strings. The receiving activities themselves need a look, to make sure they use the new constants and not their own literals.

A test should start SelectDevicesActivity and SetTimeEventFireTimeActivity from this screen, return a result, and check that onActivityResult picks the value up. In practice that means the device map gets filled, and timeEventTimeTextView shows the fire time it was given. A simple unit assertion that each constant still equals its old literal would also catch accidental renames.